The cache directory names "videos_cache/" and "/feed_cache/" are typed out by hand in this class and in several other places. Preference keys and their defaults are likewise spelled inline. A typo or a later rename could make one caller look in the wrong folder. These names should be defined once and shared by every caller.

In its startup code, WorkoutKit builds the external storage path by appending the literal "videos_cache/". It creates that folder, and a .nomedia file inside it, only when the folder does not exist yet. It also builds a "/feed_cache/" folder under getFilesDir(). The same "videos_cache/" literal is repeated in MediaFileUtil, TrainActivity, TrainFragment and MediaHelper. If one copy ever drifts from the others, downloads and lookups quietly stop matching. I will point all of them at a shared Config holder, with VIDEO_CACHE_DIR and FEED_CACHE_DIR, instead of keeping per-class private constants. The string keys and defaults for preferences and extras such as "audioName" and "commandVolume" move to a shared Constant class the same way.

The values have to keep exactly the same characters, including where the slashes go. VIDEO_CACHE_DIR follows File.separator and is followed directly by a file name, so it needs its trailing slash. FEED_CACHE_DIR is appended straight after getFilesDir(), so it needs its leading slash. A test should check that every resolved path, along with the mkdir and .nomedia behaviour, matches what the code produces today.